Images loaded through Glide from the app's server fail because they do not go through the app's OkHttp client that trusts the bundled CA certificate. The custom Glide module should build against Glide's public API, and every GlideUrl-to-InputStream load should use that client.

The module imports GlideModule and GlideUrl from packages named com.bumptech.glide.d and com.bumptech.glide.load.b. It is unclear what those names are, but they are not Glide's public packages. I point them at com.bumptech.glide.module and com.bumptech.glide.load.model instead, which is where the new OkHttp loader also takes GlideUrl from. In registerComponents the module calls registry.register. That adds our factory next to the loaders Glide already has for GlideUrl to InputStream, so Glide's default loader can probably still take the request and skip our client. Switching to registry.replace drops the existing loaders for that pair, so ours is the only one.

I keep prepend out of it because replace states the intent directly. The loader class and its fetcher arrive alongside this module. It is probably worth checking that the module is declared where Glide looks for modules. A test should load an image from the app's server and confirm the request goes through the client that trusts the bundled CA. It should also confirm that a response other than 2xx fails the load.